The PermissionManager method meant to clear a permission from a protection domain actually calls grantPermission on the protection domain context. Asking to remove a permission therefore grants it instead. It should clear the permission and report whether the clearing succeeded.

Right now the clearing method in PermissionManager forwards protectionDomain, permission, permissionTarget and permissionAction to protectionDomainContext.grantPermission. It sets permissionGranted to true when no SecurityException is thrown. Its javadoc says the same thing: it passes the arguments to grantPermission and returns "Has the permission been granted?". This looks like a copy of grantPermission that was never adapted, so any caller trying to revoke a permission ends up adding it. The fix is to call clearPermission on the context with the same four arguments and in the same order. I'll keep the existing try/catch and the true/false reporting, and change the javadoc and the inline comment so they describe clearing.

The other PermissionManager implementation has the identical mistake in its clearPermission, so I'm changing both together. The local variable is still called permissionGranted, which is a little misleading, but renaming it has no effect on behaviour. A test should use a mocked ProtectionDomainContext and check that clearPermission is invoked with the exact arguments while grantPermission is not called. It should also check that the method returns true on success and false when the context throws SecurityException.